The stores search results view model refers to the paging library's `PagingConfig` and `SuspendingPagingSourceFactory` only through meaningless import aliases (`g1_2`, `c2_2`). Anyone reading the paging setup has to trace the imports to learn what a declaration or type check means. The types should be named directly so the code reads plainly. Behaviour must stay exactly as it is.

Right now the view model imports `androidx.paging.PagingConfig` as `g1_2` and `androidx.paging.SuspendingPagingSourceFactory` as `c2_2`. The `pagingConfig` property is declared and built with `g1_2()`. In the `searchStoresFlow` setup, the lambda branches on `is c2_2` to choose between `e1_2` and `f1`. The aliases add nothing: neither name clashes with another import, so I can drop the `as` clauses and use the real class names in the property type, the constructor call and the type check. This is a pure rename with the same bytecode and no change in behaviour. The same cleanup is happening for Kotlin and coroutines aliases in the other files.

I am limiting this to the two paging aliases. The remaining names, such as `e1_2`, `f1`, `i0_2`, `b_2`, `a_2` and `h_2`, are imports whose real identity is unclear to me. Renaming them would mean working out what they are, and that is a separate job. After the edit I need to check that nothing else in the file still uses `g1_2` or `c2_2`. No new test is needed beyond confirming that the file compiles and that the existing search paging still behaves the same.